In the new-order tab, tapping the mode button that is already selected (Pedido or Presupuesto) empties the cart. Users lose every item they added by tapping the active mode by mistake. The cart should be cleared only when the mode really changes.

The click handler on each mode button in NuevoPedidoTabItem always sets esPresupuesto.value to that button's valor and then sets carrito.value to an empty list. It never checks whether the mode is already active, and the comment says so outright. Tapping the selected button is therefore a destructive no-op. I'll guard both assignments with a comparison of esPresupuesto.value against valor. I'm skipping a confirmation dialog or keeping the cart across modes, because clearing on a real switch is intended behaviour. I only need to stop the case where nothing changes.

The test cambiarDeModoVaciaElCarrito fills the cart and then taps Presupuesto. Once the guard is in, it should also tap "🛒  Pedido" after filling the cart and check that "Revisar pedido" still exists. That pins down that re-tapping the active mode keeps the cart, while switching to Presupuesto still empties it.